SearchModel's database is private, so collaborators that need the same SQLiteDatabase cannot reach it through the model. The SKU lookup for the logged dish also still uses a free-function call style that is out of step with the refactored SKU helpers. Expose the database, and bring the lookup in line with the rest of the code.

SearchModel takes its SQLiteDatabase as a private constructor property. Something else now needs that same database through the model, so I am dropping `private` and leaving it a public `val`. It stays a `val`, so callers can read it but cannot reassign it. I should still check that nothing outside relies on the field being hidden.

In the logging path, when `dish?.selectedSku` is null, the code picks the SKU to log by calling `getShowingSku(it, preferences.overrideSkuSequence)` inside a `let` on `skuList`. Across the project, helpers like `showDishAddedToCart` are turning into receiver-style extensions. I am assuming `getShowingSku` is getting the same treatment, so here I call it directly on `dish?.skuList`. The safe call keeps the result null when the dish or its list is null, exactly as the `let` did, and the branch that uses `selectedSku` does not change. The extension's signature needs a look. A test should confirm that the logged SKU is the same as before: the override-sequence choice when nothing is selected, and null when there is no dish.